The discovery device list endpoint turns every body-parse failure into a 400, even when the parser has already chosen a more specific status. A malformed Date header can also make the handler throw instead of falling back to server time. The endpoint should keep the parser's status and tolerate bad dates.

Right now, when JsonRequestParser.parse returns null, DiscoveryDeviceListHandler unconditionally calls setStatus(400). That overwrites whatever the parser may already have written, such as a different error code. I'm probably assuming here that the parser sets a status in some failure paths. I'll look at JsonRequestParser to confirm. So I only set 400 when the status is still the default 200. DiscoveryDeviceHandler needs the same guard, using HttpStatus.OK_200 and BAD_REQUEST_400 there.

The Date handling has a second problem. The comment says a missing or unparsable header yields -1, but getDateField can throw IllegalArgumentException on a malformed value. I'll catch that, map it to -1, and let the existing fallback to System.currentTimeMillis() apply. I'd rather not pre-validate the header myself. Tests should cover three cases: a parser-set status survives, a plain parse failure still gives 400, and a garbage Date header uses server time without error.